MessageCenterActivity no longer matches the APIs of its adapter and view model. It assigns the adapter listener as a property and calls setPage/loadPage accessors on MessageCenterViewModel. The screen must compile again with the same behavior: item clicks still wired, and the title still chosen from the FROM extra.

Today initData passes the FROM extra, defaulting to 1, through viewModel.setPage and reads it back with loadPage(). The result chooses between the message_center title (when it is 1) and system_messages (any other value). In the view setup, a BindingRecycleViewAdapter gets the activity as its listener through direct property assignment. These call sites appear to be written against an older API. The view model probably exposes page as a Kotlin property now, and the adapter probably takes the listener through setListener rather than a settable property. Sibling screens such as MessageMainActivity and ModelSettingActivity move the same way, so I will follow that pattern.

The fix is to assign and read viewModel.page directly, call brvAdapter.setListener(this@MessageCenterActivity), and update the comment that mentions loadPage(). I keep the is-check on the adapter: with it, onItemClick never fires for other adapter types. A test should pin that FROM missing or equal to 1 gives the message center title, that any other value gives the system messages title, and that clicks still reach onItemClick.